The video note player in the note detail feed sends no playback analytics. Nothing reports when a video starts, when it ends, or when the viewer jumps within it, either inside the player or by dragging the progress bar. The video card controller needs to report these moments through the note detail tracker it is already given. Each event should carry the note's identity and author, its track id, its video length, the feed type and the source, plus how far it played or jumped in milliseconds. Without this, watch behaviour on video notes cannot be measured.

NoteDetailTracker already builds and sends spider events for note detail actions, such as the author click built with ClickAuthorEventBuilder. It has nothing for video playback. The normalized action enum in SpiderTopModel also has no value for start, end or seek; its last real entry is unlike_api(38). So I add video_start(39), video_end(40) and video_seek(41) to the enum. VideoWidgetController now gets its tracker as NoteDetailTracker, imported under the TrackEventBuilder alias, so the calls it makes have to exist on this class.

All four events share the same note target, page and event setup, so I put them behind one private sendVideoEvent. It takes the action, a duration in milliseconds and an optional list position, and the public methods only convert their inputs. The conversions differ. The start event receives the current position as a Double in seconds. The end event receives whole seconds played. The two seek events receive start and end times as Float seconds and report the difference. Only the progress-bar seek has a real item position; the others fall back to -1. The page instance is fixed to video_feed, and the target type to note_video. The feed type and source come from trackBaseData, so a tracker built with TrackBaseData2("detail_feed") still reports its own source.

There are two edge cases. First, a backward seek gives a negative difference. Second, the Float-to-millisecond conversion truncates. A test should pin down, for each method, the action sent, the millisecond value, and the object position: -1 by default, the given index for a bar seek. It should also check that the note id, author id, track id and video length are filled in from the NoteItem, and that the note type is video_note.